The auto-cancel countdown on the MDT appointment record detail screen shows the wrong time and styles its last character wrongly. When more than an hour remains, the minutes wrap back to zero instead of showing the full count, so the remaining time looks far shorter than it is. Also, the final character of the tip text after the countdown misses the small gray style the rest of that segment gets. Both should display correctly.

In onTick, millisUntilFinished becomes whole seconds, and min is currently second / 60 % 60. The modulo throws away whole hours, so 3,660 seconds shows as "01分00秒". The format only has minute and second fields, with no hour slot, so the fix is to drop the % 60 and show the total minute count. That can give three digits for very long timers. addPrefixZero probably only pads values below ten, which should still work, but I want to confirm it with a value of 100 or more. I'm not adding an hour field, because the label is fixed as minutes and seconds and changing it would be a larger UI change.

In the spanned-tip method, the trailing segment after the last space gets its 14sp size span and gray color span ending at tips.length - 1. Span ends are exclusive, so the last character is left with neither style. Using tips.length as the end covers the whole tail. The first two segments, ending at index1 and index2, already use exclusive ends correctly, so I'll leave them. If the tip had no space, index2 would be -1 and the start would become 0. That case is unchanged by this fix.

Tests should check the text for a duration over an hour, such as 3,660 seconds giving "61分00秒". They should also check that the last character of the tip carries both trailing spans.